The parallel-coordinates component does not yet draw a full picture. The Swing view needs, from back to front: the background, the axes, the filtered rows (when showing filtered rows is on), the visible rows, the rows in the colour mapping and colouring, selected rows, probed rows, and finally the rubber band. Each must follow the current colour theme and repaint when the visual state changes. Rows may also be drawn from several threads at once, and the per-row shape cache must hold up under that without corrupting shared state or failing mid-paint.

Today the component keeps a cache that builds each row's Shape once and reuses it until it is cleared. The cache is a plain mutableMapOf, and getShape checks containsKey before reading or filling it. There is an overplot setup for the canvas, but the individual layer drawings are not built here yet: nothing paints the background, the axes, the rows by state, or the rubber band for this component.

I want row drawing to be split into chunks that run as Callables, each walking rows fromRow until toRow of a visual layer, fetching the shape from the cache and drawing it. That puts several threads in the same map at once. A LinkedHashMap under concurrent writes can corrupt itself, so I am switching the cache to a ConcurrentHashMap. I could wrap every access in a lock, but that would serialize the very work I am trying to spread out. With ConcurrentHashMap, the containsKey-then-fill pattern is still check-then-act. The worst case should be two threads building the same row's shape and one overwriting the other, which is probably harmless because the geometry comes from the same view and model.

For the layers, I am writing one small factory per slot, overplotLayer1 through overplotLayer14, so the wiring code can list them in order. I am not writing fourteen near-identical anonymous classes. The shared parts go into helpers. visualLayerDrawing takes a paint lambda. paletteProvider takes a selector on ColorTheme: ghosted, visible or selected. axesDrawing serves both axis passes: layer 2 draws with width 1.0 and layer 13 with axisStroke. Axes are vertical Paths at layout.getAxisX, running from the level bounds' minY to maxY. The background fills the whole width and height with the theme background. Selection and probing use the theme colours with their own strokes. Colour mapping and colouring take the row's colour from the model. The rubber band reuses RubberbandDrawing and only overrides colorTheme. Every colour is read through view.colorTheme.value at draw time, so a theme change takes effect on the next paint without rebuilding the layers. visualLayerListener and annotationSelectionListener just call repaint.

Edge cases. Layer 3 reports itself active only when showFiltered is true and the base drawing is active, so turning that off must hide it. Many of these drawings use model!!, so they must not run before a model is set. The colour-mapping and colouring layers also force getColor(row) with !!. A row in those visual layers with no colour would throw, and I need to check that Coloring always answers for rows it exposes. With zero axes, the axis loop simply draws nothing. drawTask skips rows whose shape comes back null.

Other pieces need to exist or be checked. coloredStroke, selectionStroke, probingStroke, axisStroke and rubberbandStroke are probably defined elsewhere in the class, and I should confirm that. The view must expose colorTheme, showFiltered, rubberBand and parallelCoordinatesLayout. ParallelCoordinatesLayout needs getLevelBounds and getAxisX. The code that builds the canvas layers still has to call these factories in order, attach the listeners and hand drawTask chunks to an executor. The Swing component restarts its timer on resize, and its refresh clears the cache, since the shapes were built for the former size.

Tests should pin down several things. First, many threads calling getShape for overlapping rows leave the cache consistent and return non-null shapes. Second, the axes land at x + width·(i+0.5)/count within the level bounds. Third, the filtered layer is inactive when showFiltered is false. Fourth, a change to the visual state or the selection triggers a repaint. Fifth, changing the colour theme changes the background and palette colours on the next draw.